The voice-search listener interface is called LoadingDialogFactory. Its only method builds a speech Recognizer, so the name misleads anyone wiring up voice search. The interface should be renamed to say what it produces, and every holder and implementer should be updated so the project still builds.

VoiceConfig is a process-wide singleton. It holds the voice request codes and a listener typed as LoadingDialogFactory, exposed through getListener and setListener. Each search screen has a nested class that implements that interface: SearchActivity, SmartRobotActivity, HotSearchActivity, EerDuoSiSearchActivity and ClassifySearchActivity. In every case createDialog(activity) returns a Recognizer built with RecognizerBuilder and a CachedTokenProvider, and none of them creates a loading dialog. The name is therefore wrong. I am renaming the type to RecognizerFactory and leaving createDialog as it is, because it is overridden in every implementation.

The rename has to reach VoiceConfig's field, getter and setter, the interface file itself, and every import and property type in the activities. Those properties include popupProvider, recognizerProvider, loadingDialogCreator, dialogConfigProvider and loadingDialogFactory. Other modules probably reference the old name too, so I still need to search the whole project. There is no behaviour change, so the main check is that the project compiles and that voice search still opens the recognizer.